Fragments shown inside a dialog cannot push or pop screens within that dialog. Navigation always goes through the activity's stack, so the dialog can't keep its own flow of screens. Child fragments should navigate through the nearest hosting fragment's navigation stack. When there is no such host, they should fall back to the activity's.

Today BaseDialogFragment exposes an open navigationController() that just returns the activity's controller through the Navigation cast. Nothing marks a fragment as something that hosts navigation, so a child fragment has no common type to look for when it walks up its parents. It ends up using the activity's stack even when it lives inside a dialog. I am introducing a small NavigationHost interface with a single navigationController() method. BaseDialogFragment implements it, and its existing method becomes an override.

I am using an interface rather than checking for BaseDialogFragment by type. That way other hosting fragments can opt in later without inheriting from the dialog base. The default body still delegates to the activity. Subclasses that want their own stack override it, and because it returns a nullable value they may return null. Callers then need to resolve the nearest parent that is a NavigationHost and only fall back to the activity; that lookup is still to be written. Any subclass that already overrides the method with a different signature needs checking. A test should confirm that a child inside a hosting dialog gets the dialog's controller, and that one with no host gets the activity's.